The preview screen still gets its views from Kotlin synthetic view properties, which depend on the deprecated kotlin-android-extensions plugin. The project is moving off that plugin, and once it is gone the preview screen no longer compiles. Playback, the segment progress strip, the seek bar and duration labels, export, back and re-shoot all depend on those views. The preview must keep working exactly as before without the plugin. Its calls into the dialogs, the template manager, the camera context and the video-edit manager also have to match how those classes now expose their members.

Right now the preview activity imports the synthetic properties for activity_preview and uses them directly as vv_preview, rpv_preview, back, btn_export, iv_play, seekbar_video, tv_current_duration and tv_total_duration. Its whole body relies on those bare names: the play and pause handling in the STATUS_STOP branch, the completion and prepared listeners on the VideoView, rpv_preview's item click that opens the re-shoot confirmation, and the seek and duration updates. When the extensions plugin is removed, that import no longer resolves, and every one of those references breaks along with it.

I could switch to ViewBinding, but that means enabling the build feature and rewriting every reference to the binding's camelCase names all through the file. The least invasive fix is to declare private properties in the activity under the same names, each delegating by lazy to findViewById with the matching id. The rest of the file can then stay untouched apart from the import. The types have to match the layout: VideoView for vv_preview, the project's RecordProgressView for rpv_preview, ImageView for back and iv_play, TextView for btn_export and the two duration labels, and SeekBar for the seek bar. I need to confirm each one against the XML, because a wrong type only fails, with a ClassCastException, the first time the property is read. That also means importing ImageView, TextView, VideoView and RecordProgressView.

Laziness matters here. The lookup has to wait until setContentView has run. With by lazy, each view is found on first use, which happens in onCreate after the layout is set. I should still check that nothing in field initialisers or the handler touches these views before then. A lazy value that is read too early caches null, and a later read then fails with an NPE instead of finding the view.

Some call sites have to change as well. rpv_preview.selected = currentIndex becomes rpv_preview.setSelected(currentIndex). Passing an Int makes it clear that this is the widget's own selection setter and not View's Boolean one. I still need to check that RecordProgressView really declares setSelected taking an Int. The other accessors need to follow how their classes are declared now. The template type is read through TemplateManager.instance.getTemplate(), the output directory through CameraContext.videoDir, and the edit manager through YDVideoEditManager.instance. ProgressDialog and ConfirmDialog are now called as Companion.newInstance, which is an unusual spelling from Kotlin; it is unclear why it is needed, but it has to match what those classes expose.

Other files move the same way. The camera fragment calls CameraCompat.INSTANCE and imports ViewUtilKt instead of setTopRes. The edit manager calls CameraContext.INSTANCE.setVideoClipListener. The trim listener uses ProgressDialog.Companion.newInstance. Any other screen that still uses synthetic imports probably needs the same treatment before the plugin can be dropped, so I should search the project for them.

For testing, I want to open the preview and confirm every view resolves without a crash. Play and pause through iv_play should resume the current slice. At a segment's first slice, the progress strip should highlight that segment. The seek bar and both duration labels should update as the video plays. Export should stop playback, show the "导出中" dialog and write a timestamped file under the camera context's video directory. Back should raise the discard confirmation. An edit click on a segment should offer the re-shoot dialog and reopen the camera with RERECORD_INDEX set.